The sizing code for track and note grid cells in the main activity is full of bare numbers. Both cell heights take 7% of screen height and are clamped between 40 and 60 dp, and these values are typed out inline six times. Other screens repeat row heights, scroll-bar widths and track counts in the same way. Tuning a value means hunting down every copy. I want these layout values named and defined once, with no change to how things look.

Right now the main activity computes trackCellHeightPx and cellHeightPx by the same steps. Each takes Equalizer.screenHeightPx times 0.07f, then raises the result to at least dp2px(40) and caps it at dp2px(60), with int casts at each step. The two heights happen to match, but they are separate concepts, so merging them into one value would hide that. That is why I want separate named values for the track cell and the note cell, each with its own screen-height share and its own min and max dp, all kept in Globals. The other screens that use the same style of constant should draw theirs from there too: the 45 dp element minimum, the 45 dp scroll-bar width and the six-track count.

The values must stay exactly 0.07f, 40 and 60. The float share must keep its type so the multiply and the int truncation give the same pixels as today. Order is kept: max before min, so on a screen too small for both limits the 40 dp floor still wins. The rest of the work is swapping literals in the fragments, the drums and notes activities and the tracks matrix. A test should check that for a given screen height and density both heights come out in pixels exactly as before, including when the clamps apply at each end.